PushNotifier reaches the blankj utility library through short, opaque class names: m0_2, a_2, h0_2 and m_2. Nobody reading the code can tell what fetching the app context, picking the top activity, looking up a string or parsing the push JSON actually does. The same pattern shows up in the notification click handler, the notify message factory, the system message tab and the web view activity. The goal is for these call sites to read clearly so the notification code can be maintained and reviewed, while behaviour stays exactly as it is.

Right now showNotification gets its context from m0_2.a(). It builds the result Intent against a_2.f(), reads the channel name with h0_2.c(R.string.notify_setting), and handlerPushMsg parses the message with m_2.d(msg, CloudNotification::class.java). From the argument shapes and the surrounding comments, these are probably Utils.getApp, ActivityUtils.getTopActivity, StringUtils.getString and GsonUtils.fromJson. The opaque names give no hint of that, so comments such as the channel-id note carry all the meaning.

I'm going to map each call to the readable blankj class and method and change nothing else. I won't wrap these helpers in project-local functions. The readable blankj API already exists, and the sibling files use the same names for the same calls, so a plain one-to-one swap keeps every file consistent. The things that must not drift are the try/catch around the JSON parse, which still yields null on any exception, and the O-and-up channel creation. The PendingIntent request code and flag logic stays as it is. One caveat: getTopActivity can return null, and that is not checked now; it should be checked if the Intent constructor is ever a concern.

The other files need the same treatment. NotificationClickHandler and NotifyMsgHandlerFactory use m_2 for fromJson and toJson. SystemMessageTabFragment uses f0_2, u_2 and h0_2 for dp2px, areNotificationsEnabled and getString. BaseWebViewActivity uses d0_2 and h for screen metrics and colors. The feedback file check can become a plain startsWith("video"). A test should check three things: that a valid push JSON still deserializes into CloudNotification, that malformed input still returns null, and that the channel name still resolves from notify_setting.